RequestDecorator can only be built with an AccountStore, a ResourceProvider and a NetworkMonitor. Some callers need to create it with no arguments, and that fails to compile today. It should support both forms so that those callers build alongside the existing ones.

Right now RequestDecorator has one constructor, which takes AccountStore, ResourceProvider and NetworkMonitor and stores them in three private final fields. The public settingsProvider field is left alone, and decorate still throws UnsupportedOperationException. Some call sites, probably in the dependency wiring that is also gaining constructor overloads in MenuSheet, AccountSwitcher and ResourceLoader, need a no-argument form, and that form cannot be written yet. A Java constructor has to assign every final field, so an empty constructor would not compile while the three fields stay final.

I could have the no-argument constructor pass nulls to the existing one. Instead I'll drop final from the three fields and add an empty public constructor. This matches what AccountSwitcher does with its accountStore field, and it keeps the existing constructor exactly as it is. The obvious edge case is that an instance built the new way holds null for all three collaborators. Nothing reads them yet while decorate just throws, but once decorate is written it will have to cope with that. A test should check that both constructors compile and create an instance, and that the three-argument form still stores what it is given.